When sending an SMS from the send-message screen fails early, because there is no network or the token fetch fails, the "please wait" dialog stays on screen even though a toast reports the error. The dialog should close on these failures so the user can continue.

In sendMessage, the offline branch shows a toast and returns. The comment above it claims the check runs before the wait dialog opens, but the caller probably already shows waitDialog before calling sendMessage, so returning here leaves it up. The two token callbacks have the same gap: when the token comes back missing, their else branches only toast "获取token失败" and never touch the dialog.

I'll call waitDialog.dismiss() in each of those three failure branches, just before the toast, and rewrite the comment to say the caller opens the dialog and this path closes it. I considered moving the network check ahead of the point where the caller shows the dialog. That would mean touching every caller, and it would still leave the token failures uncovered. The success paths and the catch blocks that only print stack traces still need a look to see whether they dismiss the dialog. A test should run offline and with a missing token, and check that the dialog is gone and the toast appears in each case.